The repository interface for fan letters marks its return values and parameters with an unclear annotation, `v30.g_2`. Neither readers nor tools can tell that it means "never null." The same problem runs through the codebase. Every fan-letter method should state non-null contracts with the standard, recognizable annotation, so that Kotlin callers and static analysis understand them and the code stays consistent with the rest of the project.

FanLetterRepository declares six methods: getFanLetters, getFanLetterVoucher, getPost, getArtistMembers, getFilteredPosts and translateFanLetter. Each return type, and every object parameter, carries `@v30.g_2`. The name tells a reader nothing. It probably also means nothing to Kotlin's nullability interop or to IDE inspections, so Flow results and String or parameter-object arguments come across as platform types rather than non-null ones. Other files in the same sweep have the identical marker, either as `@g_2` with an import or fully qualified, and they are moving to `org.jetbrains.annotations.NotNull`. So I'm going to match that here and not invent a local alias. Elsewhere a sibling `h_2` marker maps to `Nullable`, and I need to keep that distinction straight so nothing nullable becomes NotNull by accident.

The `long communityId` primitives stay unannotated. In this file I'll use the fully qualified form, as the other interfaces that spell it out do, so the import block stays as it is. The semantics don't change: the methods, their types and their parameters stay the same. Implementations of this interface, probably Kotlin classes, still need a look for any nullable overrides that now conflict with the contract. A compile check is the real test here. A Kotlin caller should see non-null types, and the build should no longer resolve any `v30` reference.